The WallClimbA check's static string setup can fail when the class loads, because the packed message data it reads is empty. That can break the whole check. It should load cleanly and leave its message strings as empty text rather than null or an error.

The static block in WallClimbA reads chunks out of `encoded`, which is an empty string, so `length` is 0. The first chunk size is still hardcoded as `'\u0007'`, so the loop probably tries to take seven characters from nothing and fails while the class initializes. The xor step also writes `current[currentIndex]` with no check against the array length. And `decoded` starts as `new String[2]`, so any slot the loop never fills stays null.

I'll make the first chunk size follow the real data by using `(char) length`. I'll guard the xor write with `currentIndex < current.length`, and start `decoded` as two empty strings. A one-off try/catch would only hide the failure. The same pattern appears in the other checks and in the channel injector, so they get the same treatment. A test should load the class with the empty data and assert that every entry in `strings` is non-null.